The per-actor boolean on moving actors is called xFlag, with isX/setX accessors. The name says nothing about its purpose. The levels use it to mark that an actor's one-time special behaviour has fired, such as a boost, swerve, turn, burrow or vanish. Readers keep having to trace every level to learn what it means. It should carry a name that explains itself, with no change in behaviour.

In MovingActor, the flag xFlag is cleared on reset and exposed through the final isX and setX. Most levels use it the same way: it records that an actor's one-off special move has already happened. Level42, 44 and 45 use it to gate a one-time 1.6× speed boost. Level41 uses it for a swerve, Level82 for a sideways turn, and Level61 for a teleport zombie vanishing. In Level51 it tracks whether a DiggerZombie is underground. There, below 600 the flag is set with setState(1), and below 500 it is cleared with setState(2). The clearing is unconditional below 280 and happens on a 1-in-70 draw between 280 and 500. So the meaning is "special move active" rather than anything about the x axis. I'm renaming the field, getter and setter to specialMove, isSpecialMove and setSpecialMove.

This rename is safer than adding a separate flag per level. A separate flag would duplicate state, and it would also have to be reset in MovingActor. Every caller has to move together, because the old accessors go away. Other references still need a look in case any remain. Behaviour must not change. A test should check that the flag is false after reset. It should also check that Level51's thresholds and random draws toggle DiggerZombie states exactly as they did before.